The mod's saved piston data is registered so the game runs its world-level data fixer on it. That fixer is built for level data, not this mod's structure of a pistons map plus a redstone_fix flag. The data should load exactly as written, without vanilla fixing applied.

Today `TYPE` builds its `SavedDataType` with `DataFixTypes.LEVEL`. On load, the stored tag is probably routed through the level data fixer before `CODEC` decodes it. Those fixes target level data, so at best they do nothing useful. At worst, after a game version bump they could rewrite or reject our `pistons` and `redstone_fix` fields. None of the vanilla `DataFixTypes` describes this schema, and I can't add one of my own. So the honest choice is to pass no fix type at all. Once `DataFixTypes` is no longer referenced, its import goes too.

I still need to confirm that the `SavedDataType` constructor and the saved-data storage path accept null and then skip fixing, rather than failing. Worlds saved earlier may carry a data-version entry next to our fields. I expect the record codec to ignore such extra keys, but I should check.

A test should save and reload a world and verify that piston entries and the redstone flag come back unchanged. It should also load a save written before this change.